The bottom sheet's show listener looks up its sheet view by a raw numeric resource id and sets the peek height through an unclear one-letter behavior call. Both are hard to read and brittle. The sheet should still open at half the screen height, with the same checks as today.

Right now, when the dialog shows, the listener casts the interface to a BottomSheetDialog and looks up a view by the literal 2131428095. It then gets the fragment's activity and reads the screen height through ActivityUtils. If the activity is present and the view was found, it calls `y(screenHeight / 2)` on the dialog's behavior and asks the view's grandparent to re-layout. A hardcoded integer id stops matching as soon as resources are regenerated, and `y` says nothing about its purpose.

I'll use `br.com.brisarix.goldebooks.R.id.design_bottom_sheet` for the lookup and the behavior's `setPeekHeight` for the value. That should probably match what the old id and call meant, but I still need to confirm it in the resources and the behavior class. The null checks for activity and view stay as they are. A test should check that showing the dialog sets the peek height to half of ActivityUtils' screen height, for example 1000 for 2000. It should also check that nothing is applied when the activity is detached or the sheet view is missing.